Starting several installer downloads at once makes them all run in parallel and fight for bandwidth and storage. Packages should download one at a time, with later requests waiting their turn. This keeps each download quicker to finish and easier to follow.

Right now DownloadClickListener deletes any leftover temp file and then hands a new Thread wrapping DownloadRunnable to AsyncLoader.start. Each tap therefore probably launches its own concurrent download. The icon loading that AsyncLoader also serves has different needs: it should stay parallel and report back through DownloadHelper.imageHandler. So I am splitting the two jobs. AsyncLoader keeps only icon loading, through loadIcon, and a separate ThreadRunner holds a single-thread executor for package downloads. I could have put a queue inside AsyncLoader. That would tie icon throughput to the download queue, though, and keeping them apart is clearer.

ThreadRunner.execute still takes a Thread, so callers change little. The executor calls run() on it and never starts it as a thread of its own. A long download will block the ones behind it, which is what I want. Every caller of AsyncLoader.start still needs a look; IntroduceActivity does not import AsyncLoader and now imports ThreadRunner. The AppInfo import moves from the bean package to model in this file as well as the others. A test should show that two queued DownloadRunnables never overlap and that both finish in order.